The list adapters carry inline comments that only restate what the next line does: the tag check before an image load, the price conversion to 万元, item ids and similar. They add noise without adding meaning. Remove them across the adapters, with no change in behaviour.

In the apartment-model adapter, getView sets the image view's tag to modelPictureURL and then checks that the tag is non-null and equal to that same URL before calling ImageLoader. A comment spells out that this check passes whenever the URL is non-null. A second comment walks through an example of the totalPrice conversion: divide by 10000, format, append "万元", with a note on what happens when the text is empty or non-numeric. Both only restate the code next to them, so I am deleting them and leaving the statements untouched.

I am not reworking the redundant tag check or the Double.valueOf parsing here. That would change behaviour, and this pass is only cleanup. The sibling adapters get the same treatment, and the misspelled CityNameApter class becomes CityNameAdapter, with its use in CityAdapter updated to match. There is nothing new for a test to pin down. The app only needs to build, and the model list should still show images and prices as before.